The ad handler base class no longer builds against the updated shared config, task-console, network and handler-interface APIs, and some of its behaviour is wrong. Loads queued from the full-screen native ad activity cannot run because no activity reference is kept for it. Ad closes are not reported to metrics, and load-failure metrics do not say why the load failed. I want the handler moved onto the current APIs with its existing limits and timeouts kept as they are. I also want those three gaps fixed so that loading and metrics work on every screen.

The handler still reads the old singleton accessor, the old global config object, the old tier-mode check, a static task-console lookup, a setter for the load timeout and a network helper that have all been renamed. The sibling classes AdvertManager, AdMit and AdMitActivity are moving to `AdvertConfig.instance`, `remoteConfig`, `isEcpmMode`, `NetworkUtil.isNetworkConnected` and `Configs.getOrCreate`, so this file has to follow. `AdShowHandler` now declares the show, admit, enabled and adapter methods. The abstract declarations here therefore become `abstract override`, and `showWithS3` becomes `showWithRequest`. The platform load entry point is now named `showReward` in the shared interface. That name is unclear for a load call, but it is the method the load task has to invoke. The registry's `createHandler` delegates to `BaseAdHandler.createHandler` in place of `getHandler`.

The group key now comes from `getAdapter().group` in `onCreate`, `onDestroy` and the other registration path, so registration and removal use the same source. `hasFilledAd` switches to `getParameters(adReq.type, adReq.adTag)`. That matches the manager, which checks fill by type and tag. This iteration no longer narrows by tier, which I accept deliberately. The ecpm branch in the fill check still counts only the high tiers from `remoteConfig.getTierModeHigh()`.

The functional bug is in `onCreate`. It returns early for `AdMitFullNativeActivity` before storing `mActivityReference` and `mTag`, so the load task finds no live activity for loads queued from that screen. I'll store the weak reference and tag first and keep the early return for the rest. That way the full-screen activity still doesn't replace the listener or become the newest handler in the group. Callers of `get()` still have to handle null.

On metrics, `onAdClose` tracks nothing today, so I'll add `E_AD_CLOSE` next to `AdShowState.onAdClose`. I'll also pass `msg` into the `E_AD_LOAD_FAIL` event. The error-count key in both the fail and success callbacks should use the group this listener was registered with, not `parameter.group`. Otherwise reset and increment could drift from the key that `isAvailableLoadPlatform` checks if the two ever differ. When the load task gives up early, it completes the task by `kitCode`, which is probably the key the task was queued under. That needs a check against the task-console API so an aborted task is really removed.

The explicit `sharedConfig.refresh()` in `showAdParameter` goes, just as AdMit stops calling it. I still need to confirm that the new config reads current values directly. If it does not, the cooldown and enabled checks could go stale. The timeout tiers stay exactly as they are: base 3 at tier 2 gives 6000, base 5 at tier 2 gives 6000, any base below 2 gives tier+6 seconds, and everything is capped at 15000. The max-error comparison against `getMaxErrorNum()` also stays. Only the config source changes in each case.

Tests should pin the following. `onCreate` with the full native activity sets the reference but does not register a listener or join the group list. A connected load failure increments the count under "group-code", completes the console task and reports the message. A load success resets that same key. A close emits the close event. The tier timeouts give the values above for bases 3 and 5 and for the fallback, never exceeding 15000. In ecpm mode with a high tier, the fill check counts only the high tiers.